Refreshing the DDS services list can wipe the local cache. When the server reply is not valid JSON, or is missing "services", the stored table is left empty and the saved record count goes stale. The table should only be replaced once a full, valid reply has been parsed, and the saved count should match the table. Also, every refresh sets up a fresh Volley request queue. That wastes resources and can pile up threads when refreshes are frequent, so requests should share one queue for the app's lifetime.

Right now the response listener opens a writable database and deletes every row from "dds" before it parses anything. If parsing throws a JSONException, it only prints the stack trace. The deletion has already happened, so the table stays empty. storeSizeDds runs only inside the successful parsing branch. In the empty-table case the stored count still holds the old value and no longer matches the table. The helper is also never closed on this path. Separately, each call builds its queue with Volley.newRequestQueue(mContext). A new queue spins up its own dispatcher threads, and nothing ever stops them.

I'll begin a transaction right after getWritableDatabase. That way the delete and all the inserts form one unit. setTransactionSuccessful runs only after parsing finishes, and storeSizeDds moves to that same point so the count is written only on success. endTransaction and sqlHelper.close go in a finally block. A malformed body then rolls the delete back and leaves the old rows untouched. I considered parsing everything into memory first and deleting afterwards. The existing loop already writes as it goes, so a transaction is the smaller change and keeps the writes atomic. One point still needs a look: if the body parses but has no "services", it is unclear whether the transaction should still be committed. I'll check the branch structure so an empty or missing list doesn't quietly count as success.

For the queue, I'll add a lazily created, synchronized static holder built from the application context, so it doesn't hold on to an activity. A test should feed in invalid JSON and check that the existing rows and the stored size stay the same. It should also feed in a valid body and check that the rows and the count match the body.